In AddHorsePresenter, the data source field is named ETDataSource, which is the same as its type. Calls like ETDataSource.saveHorse read as static calls on the interface. I want the field given a plain, ordinary name so the presenter is easier to read and matches how the other presenters name their data source.

Right now AddHorsePresenter stores the injected ETDataSource in a field that is also called ETDataSource. Inside the methods, ETDataSource.saveHorse(horseToSave) and ETDataSource.saveTracker(horseToSave, tracker) resolve to the field because the field shadows the type name. So the behaviour is correct, but at a glance these look like static calls. The constructor parameter is already named dataSource, so the plan is to rename the field to dataSource to match it and the other presenters. I'm going with that name rather than something like etDataSource.

While I'm at it, I'll clean up the same kind of naming in the sibling presenters. EditHorsePresenter's eTDataSource becomes dataSource. The eTView constructor parameters in EditTrackerPresenter and TrackerDetailsPresenter become view. AddTrackerPresenter's parameter becomes dataSource. HorseListPresenter's terse local v becomes versionManager. None of these renames change behaviour. Existing presenter tests should pass unchanged and still check that saving a horse calls saveHorse and then saveTracker for each default tracker.